The padding helpers in PlaybackUtils are named `paddingSymmetricWithDefaults` and `paddingEachWithDefaults`. These names are clumsy and do not match the naming we want for these helpers. Every caller should use the shorter, consistent names. Padding values and layout must stay exactly as they are now.

Today SectionHeaderContent pads its header icon by calling `PlaybackUtils.paddingSymmetricWithDefaults` with a full-size modifier, 8.0f, 0.0f and a trailing mask of 2. Badge lists, theme settings, player controls, media rows and several compose lambdas use the same helper. Some of them also use `paddingEachWithDefaults`. Both helpers are being renamed, to `paddingSymmetricDefaults` and `paddingEachDefaults`. Once that happens, every call site has to follow or the build breaks.

I am treating this as a pure rename at each call site. The arguments stay identical, including the trailing default masks (2, 1, 7, 13). I am not keeping the old names as deprecated aliases; a clean switch is simpler and keeps only one spelling. Other call sites beyond these probably exist, and I still need to search for them. A compile across the project is the real check here. A layout or screenshot test of a padded row would confirm that the padding is unchanged.